Several editor controls look usable but do nothing. On a selected collage cell, the rotate-left, rotate-right and Replace buttons have no effect. Swap is offered, but tapping a second cell does not trade the photos. In a text sticker, the keyboard button never lets the user type new text. The dual-exposure test still prints a diagnostic line and checks only loosely, and nothing confirms that tapping the saved picture opens it in the zoom screen. These controls should work as labelled, and the tests should pin each one down so they stay working.

Today the selected-cell strip in the editor activity is mostly empty. `onApply`, which is Replace, has a comment saying the cell keeps its photo. `onStart` and `onFinish` have no body. Swap says the next cell tapped trades photos, but `onItemChanged` in `cellListener` only opens or closes the `OperateFragment`, so a second tap just selects the other cell. On `TextItem`, `setBold(editing)` is the keyboard button, and all it does is toggle `textEditor.setEnabled`. Nothing ever gives the user a place to type.

I wire each control to the smallest behaviour that makes it real. Rotate right and left turn the active element by plus or minus 90 degrees through `setDegree`, then call `notifyChanged` on the collage layer. For Swap, the selection listener checks whether a swap is pending when a cell becomes selected and trades it with the previous one. I do this in the listener rather than in the strip because the second tap arrives as a selection change, not as a strip click. Replace goes through the gallery picker the project already reaches through its callback utility, using a request code. `onActivityResult` reads the "key-select-paths" list and calls `replaceImage` with the first path. It ignores a null intent, a result other than RESULT_OK, a different request code, and an empty list. For the text, the keyboard button opens a small dialog whose field is seeded with the current text. OK writes the typed text back and re-lays it out. An emptied field falls back to the default brush text, so a sticker never ends up blank.

In the test class, the collage test needs real taps on the editor view. I add a helper that sleeps 350 ms first, because two taps closer than a double tap's 300 ms would be read as a double tap. It then dispatches a down and an up at a share of the view's width and idles the main looper. Tapping at 0.25 and 0.75 of the width probably lands on the two cells of the test collage. The test rotates once from position 4 of the strip and expects 90 degrees. It swaps from position 1, taps the other cell, and expects the first two uris to have traded places. It replaces from position 0 and checks that the started intent carries the replace request code. Then it feeds back a green photo path and waits until the active element's bitmap turns green.

In the text test, after setting yellow, I click the keyboard view and take the latest alert dialog. I set "Hello" in its EditText, press the positive button, idle, and assert that `getText()` returns "Hello".

The dual-exposure test currently asserts only "blue above 0x80 and some red", then sets strength to 100 and merely prints a DIAG line. I replace that with one meaningful check. I set the strength bar to 50 before saving, and require both red and blue to be within 8 of 0x80 at the sampled pixel. That shows the second photo sits half over the first in the saved file, and the leftover print goes away.

For the save test, I keep the editor in hand. The shadow media store keeps rows but not bytes, so I register an input stream for `saveFragment.fileUri` from the png written in the files directory. Then I click `editor_saved_img` and build `ZoomImageActivity` from the started intent. Once its `animImageView` has a drawable, I assert its centre pixel is green.